In the hotel list, the star and quiet ratings on a row can show the wrong number of filled icons after scrolling. A row that reuses the view of an earlier row seems to keep filled icons left over from that row. Separately, when several visible rows share the same photo URL, including rows with an empty URL, only one of them gets its image, and the others keep a placeholder or an old picture. Each row should always show its own rating, and every visible row should show its photo, whatever the scroll history and however many rows share a URL.

In getView the star rating is drawn by a switch on getStar() that sets some of v1..v5 to start1. The quiet rating works the same way on v6..v10 through getQuiet(). The comments state the intended result for each value. The switch probably sets only the icons a given case cares about, so on a recycled holder any icon a case leaves alone keeps the drawable from the previous row. A 5-star row scrolled into a 2-star slot can then still show extra filled stars. The simplest fix that does not depend on every case being complete is to reset all five icons of each group to start2 before the switch, and let the switch fill in the rest. Rewriting every case to set all five explicitly would work too, but resetting first is shorter and harder to get wrong. The quiet default case, which the comment says shows all five as start1, still behaves the same after the reset.

setImage calls mGridView.findViewWithTag(mImageUrl), which returns only the first view whose tag equals the URL. Rows with equal URLs, including "", share a tag, so only one of them is updated. I will loop over mGridView's visible children and call findViewWithTag on each child, handling each match with the existing download, bitmap or empty_photo logic. With this, downloadImage runs once per matching row. It is probably cached, but that still needs a look. A child whose own tag matches is also found, which is fine.

A test should check two things. A recycled row that goes from a high star or quiet value to a lower one, or to 0, must show exactly the icons its comment describes. Two visible rows with the same URL, and two with an empty URL, must both end up with an image.